The computed scroll offset for the list is wrong. It adds the distance from the end-after-padding edge rather than from the start-after-padding edge, so the offset is skewed by roughly the visible extent. That breaks scrollbar thumb position and any offset-based logic. The offset should be measured from the start edge.

This method in ListLayoutUtils estimates a scroll offset. It multiplies an item count, abs, by the average pixels per visible item. That average is the span from the decorated start of view to the decorated end of view2, divided by the position difference plus one. It then adds a correction for where view sits. Right now that correction is getEndAfterPadding minus getDecoratedStart(view). Offsets count from the leading edge, so the correction should be how far view's start lies from the start-after-padding edge. With the end edge, every result is inflated by about the padded viewport length, and the comment says the same wrong thing.

The fix is to use getStartAfterPadding in both the formula and the comment, leaving the averaging untouched. A view scrolled partly above the start edge gives a positive term, which is correct. A test should pin down that with view flush at the start padding, the result equals abs times the average item size, rounded, and that shifting view by some pixels shifts the offset by the same amount.